The station marker badge does not build cleanly. It calls the icon generator through short methods whose meaning is unclear. It uses a lazy helper that the rest of the app is moving away from. It reads the station label through an accessor that probably no longer matches the station model. Callers also have no simple way to get the marker bitmap, either in the default station colour or in a chosen tint. The badge should compile against the real map icon library and show the stop's name. Screens should be able to request ready-made marker bitmaps.

Right now the badge's render path finishes with three calls on the icon generator named c, b and a. From their use, they probably set the content view, clear the background and produce the bitmap. The constructor builds its binding through LazyUtils.lazy. When useStationName is set, the text comes from station.getName(). I plan to switch to the IconGenerator methods setContentView, setBackground(null) and makeIcon, which leaves the steps and their order as they are. The binding should use kotlin.LazyKt.lazy, as the other renderers like BusWidgetRenderer and ResourceProvider do. The name should come from getStopName(), which is probably the stop label on RouteStation now. That accessor is worth confirming.

I also need stable public entry points so callers don't pass renderBadge's five arguments every time. create(colorRes) calls renderBadge with an empty text, R.color.high_little_black as the text colour, the tint, then true and false. Passing high_little_black matters: renderBadge only overrides the text colour when the value differs, so the layout's own text colour survives. The no-argument create() uses R.color.station_color, the layout's own tint. createBitmap() is meant for the state set earlier through showError. As written, it just calls create(), so it always renders in station_color. I should check whether that really matches what the selected-station callers expect before relying on it.

Any existing callers of the old names need updating, as does the import of com.google.maps.android.ui.IconGenerator. A test should check three things. create(colorRes) applies the given tint. The default overload uses station_color. The label shows the stop name when useStationName is on and the sequence number otherwise.